The liked-playlists section on the music home always shows its default title and records the history path "홈 > 찜한 플레이리스트", even when the exposure it is given has its own name. That happens because the name is read before any data arrives. The section also registers a player-change listener that can fire before data has been supplied, and it then crashes. The title and history path should follow the exposure's name once data is set, and early player changes should do nothing instead of crashing.

Right now initView checks mBannerExpose for a non-empty expose_nm to choose the title and build historyPath. The comment there says mBannerExpose is still null at that point, so the fallback is always taken. The name only reaches the view through setData, and setData currently stores the expose, creates the CmsContentPresenter and requests content, but never touches titleView or historyPath. I want setData to repeat the same naming logic: when expose.expose_nm is not empty, set the title and rebuild historyPath as "뮤직 홈 > name". When the name is empty, the defaults from initView stay in place. I'm leaving the initView branch alone because it does no harm, and I'm correcting its comment to say the defaults hold until setData supplies a name. setData still dereferences expose, so a null argument would still fail, though now before mExposeToDb is assigned.

The other problem is the PlayerListener added in initView. Its onChanged calls mExposeToDb.requestUserContents(mBannerExpose.api_param_app) with no check. If the player state changes before setData runs, both fields are null and it throws. A null guard that returns early is the smallest fix: until setData runs there is nothing to refresh. A test should check that onChanged before setData doesn't throw, that setData with a name updates the title and historyPath, and that setData with an empty name keeps the defaults.